The money-transfer report request builds its query string by concatenating the stored username, password and remitter mobile number as they are. A value containing characters like &, = or spaces can break the request or send wrong parameters. Each value should reach the server exactly as entered.

In Report, callService reads UserName and password from RechargePreferences, then appends them and strMobileNO straight into the Dmt_Report.php query. None of them is escaped. A password with & or # would split the query or cut it off, and a stray space or + would be read differently on the server. The same pattern runs through the other money-transfer fragments. There, a few fields were patched by swapping spaces for %20, which misses every other reserved character.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'll encode values one by one rather than the whole URL so the literal ?, & and = separators stay intact. A test should check that a password containing &, = and a space arrives unchanged as a single parameter. It should also check that plain digits in the mobile number pass through untouched.